The exit-flow dialog still casts every findViewById result to ImageView or TextView, even though findViewById returns the needed type directly. The casts are noise and lint flags them as redundant. Drop them so the dialog matches the cleanup going on across the codebase.

Right now ExitFlowDialog looks up its image, icon, title, description and todo views with explicit (ImageView) and (TextView) casts. Since the API 26 SDK, findViewById has been generic, returning T extends View. The compiler infers the type from the field being assigned, so each cast is redundant. The same cleanup is happening in BriefReportMainActivity, LogAdapter, PrivacyDialog, and the doubled WindowManager cast in HttpParams. This dialog should follow the same pattern.

Behaviour stays the same. The generic version still does an unchecked cast, so a layout mismatch still fails with ClassCastException at the assignment, as before. That only holds if the fields keep their concrete declared types. If any were declared as View, inference would give View and later TextView-only calls wouldn't compile, though View methods like setOnClickListener still would, so I'll check the declarations. Nothing to test beyond building, and maybe opening the dialog once to confirm the views bind.